GCM registration in GcmUtil passes the literal placeholder "YOUR_GCM_SENDER_ID" as the sender ID. Registration therefore cannot succeed, and devices never get a push token to send to the server. The real project sender ID should be used, and it should live with the app's other configuration values.

Right now the registration method wires up the register dispatcher and shows the progress dialog. It then calls gcmWrapper.register with a hard-coded placeholder string. The comment says the dialog is shown first so that whichever callback runs next can hide it. With a bogus sender ID that callback is probably the error path, so registration fails and sendTokenToServer never gets a token. I also don't want the real ID hard-coded as a literal at this call site. The com.fendaLia.util.Constants class is the natural place for app-wide values. I'll reference a sender-ID constant from there and add the import.

The Constants class needs the field defined with the real value, so I still need to check that class. The dialog-then-register order and the dispatcher setup stay as they are. A unit test can't really exercise GCM. The most a test can pin is that the value passed to register is the configured constant and not the placeholder.